The tile styling helper is hard to read and maintain. Its colour, drawable and image-loading code goes through helpers with unclear short names instead of the AndroidX, Kotlin-runtime and Glide entry points everyone recognises. This makes it hard to tell what a tile's colour lookup or image request actually does.

I want this class to call those libraries directly, in line with the neighbouring UI classes. What tiles look like must not change:

- the same colours and fallbacks
- the same icon names and the paid-courses fallback
- the same caching for remote tile images

Today this class decides how a tile looks. For the fixed ids t1, t2, t4, t7, t8 and t16 it returns a named `*_tile_color`. Every other id is looked up as "<type>_color_<tileId>", and any exception falls back to `t1_tile_color`. The start and end gradient colours follow the same pattern. The card background uses the tile's own background colour, a top-to-bottom gradient for t12, or the type colour otherwise.

For the image, an empty `tile.getImage()` means a local drawable. It is named `ic_<type>` for t3 and `ic_<type>_<tileId>` for anything else, with `ic_paid_courses` as the fallback, and it is handed to Glide. A non-empty image is a URL loaded through Glide with a disk cache strategy. All of this runs through calls whose names say nothing: `g0.a_2.getColor`, `f0.f`, `f0.j`, `com.bumptech.glide.c_2.e(context).g(context)`, `load_3`, `load_4`, `s4.l_2.d`.

The problem is purely legibility and dependency on those opaque helpers. I could leave them and add comments, or wrap them in local aliases, but that keeps the indirection. Other classes nearby are being moved in the same direction: the bottom navigation builder and the cart storage switch from `qc.f0` to `Intrinsics`, and the test UI resolver's import moves to `kotlin.jvm.internal.Intrinsics`. So I'll do the same here. Colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. Equality checks become `Intrinsics.areEqual`. The lowercase checks become `Intrinsics.checkNotNullExpressionValue` with the existing "toLowerCase(...)" message. The Glide chain becomes `Glide.with(context)` returning a `RequestManager`, with `load(...)` and `into(...)`.

The point that needs care is the disk cache strategy on the remote-image path. I'm reading `s4.l_2.d` as the resource-only strategy and will write `DiskCacheStrategy.RESOURCE`, but that mapping still needs a look before I trust it. A different constant would quietly change caching for every remote tile image. Likewise, I'm assuming the old `c_2.e(context).g(context)` pair is the usual get-then-request-manager path behind `Glide.with`. That deserves a quick check too, since `Glide.with` ties the request to the context's lifecycle. I'll keep the raw `(RequestBuilder)` cast around the URL request as it is, so the call shape doesn't change.

On edge cases, `Intrinsics.areEqual` is null-tolerant. So a null `tileId` in the t12 and t3 checks simply takes the else branch rather than throwing, which is probably what `f0.f` did as well. The not-null checks on `toLowerCase` results can't really fire, but the message stays the same. The colour fallbacks still rely on catching the exception thrown for a missing resource id, and I'm not touching that flow.

Beyond the call sites, the imports change. I'll add `ContextCompat`, `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and `Intrinsics`, and drop `qc.f0`. The module probably already depends on androidx.core and the Kotlin runtime, given the sibling classes, but the build file is worth confirming.

A test should pin down the following:

- A known id returns its fixed colour.
- An unknown type or id combination falls back to `t1_tile_color`.
- The drawable name is `ic_<type>` for t3 and `ic_<type>_<tileId>` otherwise.
- A missing drawable yields `ic_paid_courses`.
- t12 gets a top-to-bottom gradient.
- A tile with an image URL is requested with the resource disk cache strategy.